When an HTTP request fails, our Retrofit client logs the exception and then quietly returns no response. Callers never get a proper network error, so failures show up as confusing downstream breakage. Failed requests should reach Retrofit as network errors so they can be handled properly.

Right now the anonymous UrlConnectionClient in HttpClient.get() wraps super.execute(request) in a try/catch on Exception. It prints the stack trace and falls through to return the still-null execute variable. Retrofit then gets a null Response instead of an exception. It probably fails later in an unrelated place, or hands callers something they can't tell apart from a real reply. The old comment even describes this swallowing. I want to keep the logging but rethrow the caught exception, and have execute declare throws IOException so Retrofit sees it as a network error.

I could drop the try/catch entirely, but that loses the stack trace print, which is the one useful part. Wrapping in a new exception would change the type Retrofit sees. Java's precise rethrow lets me rethrow the caught Exception while declaring only IOException, since super.execute only throws that checked type. Runtime exceptions still propagate unchanged. Code elsewhere that relies on the null return probably needs a look. A test should make a request to an unreachable endpoint and check that a network error surfaces, not a null response.